The helper that sets a TextView's first-line indent is named and documented as if it set a text color. The text-indent handler computes an indent in pixels, but the method it calls says "color". The underlying spanned-text method calls the same value "lineThrough", and its doc even admits the value is stored "despite its name". This misleads anyone reading or extending the text styling code. I want the names and docs for this value to say plainly that it is the first-line indent. Behaviour must stay exactly the same.

Today `applyTextColor(TextView, int newColor)` reads the TextTag kept under the `R.layout.activity_open_scanner` key. If no tag exists, it rewraps the current text through `applySpannedText` with padding -1. Otherwise it calls `textTag.setColor(newColor, 0)` and leaves the text alone. `applySpannedText` takes its third argument as `lineThrough` and also passes it to `setColor`. The docs for the class, `applyText` and `applyFontPadding` all call this stored value a "color". The one caller I'm working from is `TextStyleHandler`. It computes `textIndent` as the view width times a fraction, which is 0 for a view not yet laid out, and hands that to `applyTextColor`. So the value is an indent, and three different names describe it.

I'll rename the public method to `applyTextIndent(TextView, int indent)`. The `lineThrough` parameter of `applySpannedText` becomes `indent`. Every doc comment that says "color" for this value will say "indent" or "first-line indent". The odd "despite its name" remark goes away because it will no longer be true. I'm keeping `TextTag.setColor` as it is. That name lives in another class, and renaming it means first looking at everything that reads the stored value. Keeping this change to the helper and its callers makes it a pure naming fix with no change in behaviour. The same calls happen with the same arguments, including the fixed second argument of 0 and the -1 padding used on the no-tag path.

Other callers need updating with it. `TextStyleHandler` switches to `applyTextIndent`. I still need to search the project for any other use of `applyTextColor` or positional calls to `applySpannedText`. Since the method is public, anything outside this module that calls it by name will break until it is updated too.

Tests should pin down the existing behaviour under the new name. On a view with no tag, applying an indent creates and attaches a TextTag and sets spanned text. On a view that already has a tag, only the stored indent changes and the text object is not replaced. `applyText` keeps the stored indent and padding, and falls back to 0 and -1 when there is no tag. The rule that turns font padding off only when the requested padding differs from the stored one stays the same.